Turning a gallery pick into a file path uses the same MediaStore DATA cursor code, copied into CarOwnerInfoFragment and several activities (account, registration, car-owner, screen-share screens). I want one shared way of doing it, so every screen resolves the picked image the same way and any fix applies to all of them.

In CarOwnerInfoFragment's result handler, a SELECT_PHOTO_REQUESTID result queries the returned Uri for MediaStore.Images.Media.DATA. If the cursor is non-null, the column index is at least 0 and moveToFirst succeeds, it reads that column from the first row. It closes the cursor in a finally block and returns early when the path is null. CarOwnerInfoActivity, AccountManagerActivity, ScreeShareActivity, RegisterActivity and NewCarOwnerInfoActivity each carry almost the same block, so the null-cursor, missing-column and empty-result handling has to be kept in step by hand.

I'll add an instance method on the ImageUtils singleton that takes a Context and the Uri. It gives back the first-row DATA value, or null in any of those three failure cases, and closes the cursor in finally. I put it in ImageUtils and not a base class because a Fragment and a plain Activity both need it, and passing a Context covers both. In the fragment I pass getActivity(). The null check stays in each caller, so NewCarOwnerInfoActivity keeps its toast. Tests should cover the three null cases, the first-row value, and that the cursor is always closed. The now-unused Cursor and MediaStore imports in the callers probably need removing.